On the final assistance step, if the check before sending the diagnose order fails, the loading indicator keeps spinning and the payment button stays disabled, so the user cannot retry. The parking and spare-tire flags also report true for any nonzero preference value, including unset or invalid ones.

In GetAssistanceStep6Activity, the flow that calls sendDiagnoseOrder() only handles the success branch of its outer check. When that condition is false, nothing calls hideLoading() and btnPayment, which the user presumably disabled by tapping it, is never turned back on. I'm adding an else branch that hides the loader and re-enables activityDataBinding.btnPayment. That keeps the fix local to the failure path instead of restructuring the callback. The else hangs off the outer condition, so it is not a general reset for the success path. I should still check how btnPayment gets disabled, to confirm that re-enabling here is enough.

For the request model, `parking` and `sparetire` come from prefHelper.inClosedPark and hasTire compared with `!= 0`. Any value other than 0 counts as yes, including sentinel values for "not answered" such as -1, if the helper uses those. I'm changing both to `== 1`, so only an explicit yes counts. Tests should cover the failure branch leaving the button enabled with loading hidden, and values 0, 1 and something else (for example -1) mapping to false, true and false for both flags.